Users who created buckets with older versions of the app have them stored in the Realtime Database under their user node. The app now reads buckets from Firestore, so after an update those legacy buckets seem to vanish. On startup, the app should copy a signed-in user's legacy buckets into Firestore exactly once, in the background, and remember that this has happened so later launches do not repeat it. This needs a test that proves the copy happens, completes, is recorded, and is not scheduled again on a second start.

The splash test already drives startup through an AppGraph and checks seeded categories in Room. Nothing there exercises data living under users/<uid>/buckets in the Realtime Database. The copy is probably scheduled as unique WorkManager work named "migrate-firestore-buckets", guarded by a shared-preferences flag, migratedFirestoreBuckets. I need to confirm that naming against the startup code. I want a test that seeds one legacy bucket for a signed-in user, starts the splash, waits for the work to finish, and then checks Firestore and the flag.

The tricky part is threading. WorkManager's test helper defaults to a synchronous executor, which would run the worker on the calling thread. The worker blocks on Firebase callbacks delivered on the main looper, so that would likely deadlock under Robolectric. I therefore initialize the test WorkManager with a plain Configuration.Builder().build(), which keeps its own background executor as on a device. The test then polls, inside the shared await helper, until the single work info for the unique name reaches a finished state. It asserts that state is SUCCEEDED rather than just finished, so a FAILED or CANCELLED run cannot pass. After that it reads graph.firestoreBuckets and expects exactly the title "Climb Kilimanjaro". It also checks that the prefs flag is set.

For the once-only guarantee, I record the work IDs after the first start and call start() again. The list of IDs must be unchanged. That fails if the second launch re-enqueues with a REPLACE policy or ignores the flag and adds new work. One edge case remains: an AppGraph built offline would never reach Firestore, so this test needs the online graph and a real signed-in uid.